FormContentLambda only accepts a snapshot state (I.a0_2) for its fieldState argument. Some other kind of this shared lambda probably needs to carry a different kind of object in that slot. The lambda should accept that while keeping TaskActions wiring unchanged for its current users.

FormContentLambda is one class shared by several kinds, and each kind reads its constructor arguments differently. Model, callback, uiState and extra are already plain Object and get cast where they are used. fieldState is one of two exceptions, with textState: both the field and the constructor parameter are typed I.a0_2. So a caller whose kind needs something other than a state there cannot be built. I plan to follow the existing pattern: store fieldState as Object and cast it to I.a0_2 only where the TaskActions branch reads it. The alternatives are adding a second slot or widening the constructor just for one caller. Both would break the pattern most of the other fields already follow.

For the current kind, nothing changes. The same object still reaches TaskActions alongside scope, function, store, textValue and extraState. I still need to check every other read of fieldState in the class, since each one now needs its own cast. I also need to confirm that no kind passes a non-state value into a branch that casts it. A test should check that the TaskActions kind still gets the same field instance, and that a caller passing a non-state object compiles and runs its own branch.